The lifted strategy classes for pgql_lang_get_leading_ws are hard to read because their two local term variables have near-identical names: var_0_pgql_lang_get_leading_ws_0_0 and var_0_pgql_lang_get_leading_ws_0_1. Reading the switch on the index value means telling these apart by one trailing digit. I want the locals in this fragment, and in the sibling fragments with the same shape, to have names that say what each one holds. Behaviour must stay exactly the same, because these strategies depend on bind-once state.

In invoke, the first local saves the incoming term. The second local saves the value of index1869 once that index is bound. The code then moves term back and forth between them. The INT test against 1 picks trans.const529 and binds or compares ws598. Otherwise the code reloads the saved index and tests against 2. The only difference between the two names is the trailing _0 and _1, so the re-read of the saved index before the second test is easy to confuse with reloading the original term. I'll call the saved input whereTerm and the saved index switchValue. Those names match their roles: the value being switched on, and the term the cases fall back to.

I'm doing a plain rename rather than also removing the redundant assignments, such as term = whereTerm; whereTerm = term; and a term = whereTerm immediately overwritten by a constant. Leaving those in place keeps each fragment line-for-line comparable with its siblings and avoids any risk of changing the order of writes to the bind-once ws variables. Both locals are method-scoped, so nothing outside invoke refers to them.

The same pair of names appears in lifted3, lifted4, lifted5, lifted6, lifted12 and lifted14. Those should get the same rename so the fragments stay consistent. Any other lifted classes with this pattern probably need it too and still need a check. A test should pin down that behaviour is unchanged. An unbound index fails with null. An index of 1 binds the constant, and a later call whose constant differs from the stored term fails. An index of 2 takes the second branch. A non-integer index falls through to the const384 branch.